Reading and writing mainframe COBOL binary files has three reliability gaps. When a record's mask is null, the 30-byte mask field carries over stale bytes from the shared buffer instead of being zeroed. An IOException while reading a batch of pointers is only printed, so callers carry on with a partial result and no sign of failure. A block read can also come back short when the stream delivers fewer bytes than requested before its end. Output should be deterministic, read errors should reach the caller, and reads should fill the buffer whenever the data is there.

Three separate defects share one cause: the code trusts state it doesn't own. In the write path, tempByteBuffer is shared between records. When data.mask is null, the code just advances newOffset by 30 and leaves whatever the previous record wrote, so the output depends on history. I add an else branch that zero-fills those 30 bytes with ByteArrayHelper.fill. That matches the padding byte byteCopyFixedLength already uses for short masks, so null and empty masks come out the same. I need to confirm fill's argument order (buffer, value, offset, length) against the helper before relying on it.

In the pointer-batch reader, the catch prints the stack trace and returns, leaving the pointers read so far as if that were a full batch. I keep the printStackTrace for existing log habits and then rethrow as UncheckedIOException. That way the method signature doesn't change and callers need no new throws clauses. The catch becomes a throw, so callers that used to tolerate a silent partial batch will now see an exception. Their handling probably needs a look.

The block read calls readingStream.read(tempByteBuffer) once. InputStream.read can legally return fewer bytes than the buffer length, for example on buffered or network streams, so callers treating the return as a full block can mis-parse records. I loop until the buffer is full or read returns a negative value. I return the total, or -1 only when nothing was read, which keeps the end-of-stream contract. A trailing partial block still returns its real length. The pushBack shortcut stays as is.

Tests should pin down three things. A null mask written after a non-null one yields 30 zero bytes. An IOException from the stream surfaces as UncheckedIOException. A stream that yields one byte per read still fills the buffer, and returns -1 only at true end.